The video tab fragment is still built on the old tab base class. The feed, follow and profile tabs are moving to the shared feed fragment base in the mainfeed activity package, whose hooks cover list offsets, auto-play and the list view. As long as the video tab stays on the old base, the main tabs share no common parent and the old base cannot be retired. The video tab should sit on the same base as its sibling tabs and behave exactly as it does now.

MainVideoFragment currently extends BaseTabFragment. It overrides that class's hooks with inert values: getEmptyLayoutRes and getErrorLayoutRes return 0, isPullEnabled returns false, and getListView returns null. The fragment is only a host for a ViewPager fed by VideoFragmentAdapter, so none of these hooks means anything for it. MainFeedFragment, ProfileFragment and MainFollowFragment are moving to com.sina.app.weiboheadline.mainfeed.activity.BaseFeedFragment, and this tab needs to follow them.

I'll switch the superclass and map each old override onto the new base's abstract hooks, keeping the same inert values. getListTopOffset and getListBottomOffset return 0, isAutoPlayEnabled returns false, and getListView2 returns null. This is the same mapping MainFeedFragment gets, so the two pager hosts stay symmetric. I also drop the BaseTabFragment import.

The superclass is written fully qualified. The implements clause already uses BaseFeedFragment.RefreshCallback, and that simple name probably resolves to a different BaseFeedFragment imported into this file. Importing the mainfeed one would clash, so qualifying the extends clause is the least disruptive choice. Renaming either class would ripple much further.

Some overrides in the parts of the class I'm not touching may still target BaseTabFragment hooks that the new base lacks or names differently. ProfileFragment and MainFollowFragment also rename visibility and page-shown callbacks, so each remaining @Override here still needs a look. isAutoPlayEnabled returning false matters: without it, the new base might try to auto-play on a fragment that has no list. Whether BaseTabFragment still has other users needs checking before it is deleted.

A test should pin down three things. The project compiles. The video tab still switches channels and handles tab reselect refreshes. It still reacts only to checked ContentState events and triggers no auto-play of its own.